When a screen in the app runs a repeating animation, a step-driven run under Robolectric never settles. Frames are handed out all at once, so each new frame asks for another. The virtual clock then runs on forever, and steps like "wait:MS" or a plain click never come back. Frames should arrive at the display's own pace, so that animated screens can be driven and captured like any other.

Host sets up the phone for the run on Robolectric shadows: media store, cameras, a recorder, a player that reads clip lengths from files, and a download service. It leaves ShadowChoreographer at its default. As I understand Robolectric, an unpaused shadow choreographer posts frame callbacks with no delay. A view animating forever, such as an indeterminate spinner or a looping drawable, then asks for its next frame inside the current one. Draining the main looper never ends, and advancing the clock never catches up. The fix is ShadowChoreographer.setPaused(true), set next to the media-player setup. Frames then come one per frame interval as the paused looper clock advances. A finite "wait:MS" runs a bounded number of frames, and a repeating animation only costs frames in proportion to the waited time. I'd rather do this than hunt down and stop each animated view, because it covers any screen. The class comment should also list this display behaviour.

One edge case: a one-shot animation now finishes only once the clock moves forward. A step that checks the end state straight after a click may need a wait, so the step scripts need a look. A test should open a screen with an endless animation, do a click and a "wait:" step, and show both return with a screenshot written.